The single-method `Action` callback interface names its teardown method `registerCallbacks()`, but every implementation uses it to release resources or clear references. Call sites such as the player service's shutdown paths read as if they register something. The method should be named for what it does, so teardown code is readable and is not misused.

Today `BuiltInPlayerService` tears down its visualizer controller, effect controller, media button handler and auxiliary effect by calling `registerCallbacks()` right before nulling the field. That method, declared on `Action`, actually disposes: `AudioEffectController` calls `disposeEffect()`, `PlayerListener` calls `onDispose()`, and `WeakHandler` calls `release()`. The name is simply misleading. I'm renaming the interface method to `destroy()` rather than adding a new method alongside it, because keeping two names for one contract would leave the confusion in place.

Since `Action` has many implementers (GL buffers, shaders, adapters, handlers) and callers across fragments and views, every override and every call site must be renamed in the same pass, or the build breaks. I still need to check for callers that are not yet converted, and for any reflective or string-based references. Behaviour should not change. A test only needs to confirm that calling `destroy()` still performs each implementer's existing release.